The product list screen's top bar (the one titled "Produk") shows a share icon labelled "Bagikan" as its action instead of the add-product icon. The page should use that shared bar, and its action should be the "Tambah Produk" add icon, so tapping it clearly means adding a product.

HistoryDetailTopBar.action is currently a Filled.Share Icon with contentDescription "Bagikan", cast to (Composer, Int) -> Any?. As far as I can tell, ContentLambda3 case 9 reads this field, and only ContentSwitchLambda mode 1 builds that case, which is the bar titled "Produk". So the name and the share icon are misleading: this slot belongs to the product list bar, not a history screen. ProductListPage also builds its own Row by hand. Its back button renders searchFieldLambda, and the add button renders listButtonLambda, which is the add icon.

I'm pointing action straight at ProductListLambdas.listButtonLambda rather than writing a new Icon(Add, "Tambah Produk"). That keeps one definition of the add icon and drops the unchecked cast and the icon imports. ProductListPage then uses ContentSwitchLambda(onBack, onAdd, 1), remembered on both callbacks. I'm keeping the object name so callers don't break, and I'll check that nothing else reads the field expecting a share icon. A test should confirm the product list bar shows the "Tambah Produk" action, that tapping it calls onAdd, and that back calls onBack.